Across the watch face components, the boolean passed to onAmbientModeChange and onColorChange goes by different names: mode, changeOnlyBg, ambientOff. ambientOff even reads as the opposite of what the value means. That makes the ambient-mode colour logic hard to follow and easy to get backwards. Each component should use one clear name that says the flag is true in ambient mode. Behaviour must not change.

In DateComponent, onAmbientModeChange takes a parameter called mode. It passes it to switchAntialias for the day-of-week, day-of-month, month-name and date-lines paints, then forwards it to onColorChange. There the same value is called changeOnlyBg, and it gates the branch where, unless fullAmbient is set, the month name and day of week turn white and the day of month black. The comment in that method already says this branch is ambient mode, so changeOnlyBg hides what the flag means. BackgroundComponent and BackComponent call it ambientOff, which suggests the inverse. ComplicationComponent uses mode and changeOnlyBg and forwards them to selectedComponent. I'll rename the parameter to ambient everywhere: in both overrides and in the calls to super, getColorData, switchAntialias and onColorChange.

This is a rename only. No condition is flipped, and every caller keeps passing the same value. I'll leave the BaseComponent declaration of these hooks alone unless it needs the same clarity; that still needs a look. A test is not needed beyond confirming that the paints' colours and antialias settings in ambient and non-ambient mode are the same as before.